The Wohler device parser gives calibration dates and measurement timestamps that are one month late, for example a January reading comes out as February. The parsed dates need to match what the device reports. The parser also has to build measurement values with the current MeasurementValue parameter names, which other device parsers have already moved to, so that it still compiles.

When WohlerDevice parses the calibration line and the measurement timestamp line, it reads the year from characters 4–8, the month from 8–10 and the day from 10–12, and passes them straight to Calendar.set. Calendar counts months from zero, so a month of "01" lands in February and "12" rolls over into January of the next year. That off-by-one is the bug. I'll subtract one from the parsed month in both places rather than switch to a date formatter, because the fallbacks for bad input (1900, month 1, day 1) keep working with this small change. A missing month then becomes 0, which is January, as the fallback intends. A test should parse a line with month "01" and one with month "12" and check that the resulting month and year are correct.

The MeasurementValue constructor now takes description, value, unit, id and unitId. MRUDevice and ECOMCommunicator2 are already being moved to these names, so the Wohler value builder has to follow. I map measurementId to description and id, and the unit to unit and unitId, keeping the same values as before.